On the article detail screen, the "ask" button on the lawyer card is shown to the lawyer themselves, which invites them to ask themselves a question. It should be hidden for that user. Separately, tapping online consultation before the article detail has loaded crashes the app. It should do nothing until the lawyer is known.

In the lawyer row's binding, when MyApplication.userInfoModel.getUserId() equals lawyerBean.getUserId(), the code sets tv_lawer_ask to VISIBLE. For any other user the view keeps whatever visibility the layout gives it. So the one user who should not get an ask button is the one the code explicitly shows it to. The condition itself is right and only the action is backwards, so I'll set the view to GONE and fix the comment to match. Other users still keep the layout's visibility.

In onClick, the rl_online case reads lawyerBean.getVoice() right away. lawyerBean is probably filled only once the detail response arrives, so an early tap would throw a NullPointerException. I'll break out of the case when lawyerBean is null instead of queuing the tap for later; the user can tap again once the page has loaded. A test should launch the activity while the server response is held back, tap rl_online, and assert that no consultation dialog appears. After the rows load, a tap should open the dialog. AudioInfoActivity probably needs the same guard, and the shared test also taps there.